When a group member's message arrives, its row on the messages (recent) tab should show the date as "今天…" for something received today. Right now the date on that row is wrong or missing. Users rely on it to tell recent conversations from old ones.

The groupChat test already covers E6 and E7. It checks that another member's "收到" appears in the open chat and that two messages are stored for the group. It never looks at the conversation list, though. The date there is probably filled in from a timestamp on the group message, and that timestamp is probably not set, or set in the wrong unit, when an incoming group text is recorded. That would make the row fall outside the "today" formatting. I'll trace where the recent-list row gets its date for group messages and correct the stored time there. Patching the display code would only hide the bad value from other readers of it.

For the test, after the incoming message is asserted I switch `main` to tab_recent, let it settle, and find the row in msg_list that contains "收到". Its msg_item_date text must start with "今天". Checking the prefix avoids depending on the exact clock time. Putting the text in the assertion message shows the actual date if the check fails. The test's doc comment needs updating to mention this.